Several app shortcuts in the URL-scheme enum do not work. Some templates have stray spaces, a doubled `=`, a pasted-twice URL, a missing `url=` or a `?` where `&` belongs. Some templates have no `%s` even though they ask the user for a value. Some prompt for input they never use, and others take a value without prompting for it. The two Coolapk entries carry their scheme in the description slot, so they have no URL at all. Every entry should open the intended page and prompt for input exactly when its template has a slot for it.

Each constant in SDKAppUrlSchemeEnum pairs a URL template with a boolean that says whether to ask the user for input, plus a hint string. That boolean sits after the package name. The comments in the file already describe the contract: a true flag needs a `%s` to fill. Several entries break that contract, and others have malformed URLs. Those shortcuts either launch nothing or launch the wrong page.

The URL defects are small but fatal. US_TaoBao_SearchObject2 has `q==%s`. US_QQMusic_hot7 and US_DY_4 end in a space, and US_B_video and US_YSF_3 start with one. US_PDD_BY contains the text "补贴搜索" and the whole URL pasted a second time. US_KA_6 reads `page?V9_HOME_TAB_RANKING`, while its siblings use `page?url=...`. US_BDMAP_1 starts a second query with `?address=` instead of `&address=`. US_GD_Search uses a named token, `%Search_word`, which a `%s` substitution never touches. US_KS_9, US_KS_10 and US_KS_11 end in a bare slash, so the typed ID is dropped. I fix each of these in the string itself. I give every input-taking template a real `%s` rather than relying on callers to concatenate or handle special tokens. That keeps one rule for all entries and lets me delete the comments that only existed to warn about these exceptions.

US_KA_0 and US_KA_1 pass the scheme as the third constructor argument, which the comment calls des. Their urlScheme is therefore empty, and getUrlScheme() returns an empty string for them. I move the scheme into the urlScheme position and leave des empty, which matches every other Coolapk entry.

Next come the flag mismatches. US_DD_Ka, US_B_live and US_MT_Zxing are marked true with a hint, but their templates have no `%s`. The user gets prompted and the answer goes nowhere. I set them to false and clear the hint. US_DY_0 and US_KS_0 have `keyword=%s` but are marked false, so the placeholder would be sent literally. US_BDMAP_1 is in the same state. I set these to true and give them hints, "请输入关键字" for the search entries and "请输入地址" for the map. The DingTalk URL still carries a YOUR_CORP_ID placeholder. That is a configuration value rather than per-launch input, so I am not turning it into a prompt here.

Some things stay as they are. The comments about non-ASCII query text, the JSON-embedded `%s` and the already-encoded redirectUri describe real behaviour the callers must respect, so I keep them. Changing an input flag changes what the UI does, though. Whatever consumes the flag probably shows a dialog. Those callers, and anything that appended IDs to the KS templates by hand, still need a look so that values are not applied twice.

A test should walk every UrlSchem constant and check four things. The URL scheme is non-empty. It has no leading or trailing whitespace. The input flag is true exactly when the template contains `%s`. When the flag is true, the hint is non-empty. It is also worth pinning a few of the specific strings: no `==` in a query, a single scheme prefix per template (which would catch the PDD duplicate), and the `&address=` form for US_BDMAP_1.